The app scatters bare message numbers and type values (2201, 3301, -65536, -256 and so on) across its screens and controller, so readers cannot tell what each branch handles. Every use should read by meaning, with no change in behaviour.

In Message, typeSuccess, typeError and typeWarning are hard-coded as -1, -65536 and -256. The comment says only that they are negative ints kept apart from positive message numbers. In fact those are the ARGB ints of white, red and yellow. Defining them through Color.WHITE, Color.RED and Color.YELLOW states that intent, and the values stay exactly the same. They are still negative, so they cannot clash with message numbers, and they are still compile-time constants, so any switch or comparison keeps working. I prefer this to hex literals because the names explain themselves. It does make Message import android.graphics, which is probably acceptable in this app. Where the type is actually used as a colour still needs a look.

The bigger part is at the call sites. The Controller, ActivityMain, ActivityLogin, ActivityRegister and FragmentUserProfile all compare against or construct with raw numbers. Each one moves to the matching Message constant, such as errorUnknown, warningConnOff or errorPasswordIncorrect. Their comments need the same update so they no longer cite numbers. Because these constants are static final ints, they can serve as switch case labels. A test should pin typeSuccess, typeError and typeWarning to -1, -65536 and -256. It should also check that the login and register switches still route each error to the same field.